In the integral center screen's bottom-sheet sizing callback, the local holding the sheet's CoordinatorLayout layout params is named `va`, which says nothing about what it holds. Rename it so the code reads clearly, and keep the sheet's behaviour exactly as it is.

The callback casts `bottomSheet.getLayoutParams()` to CoordinatorLayout.LayoutParams and stores it in `va`. It then works out `marginTop` from `toolbarHight` plus `integraTextHight`, with a different path when `MyUtils.hasNotchScreen` is false. If `bottomSheet.getHeight()` is greater than `heightPixels - marginTop`, it sets the params' height to that value and calls `setLayoutParams`. The name `va` is unclear, and the comment above the check has to explain the sizing logic on its own. Calling it `sheetParams` makes it obvious that it is the sheet's own layout params being clamped.

This is a pure rename inside one method. The cast, the strict greater-than comparison, and the only-when-taller clamp stay the same. So nothing should behave differently, and no new test is needed beyond confirming the sheet still clamps as before. I'll check that no other use of `va` remains in that scope.